Cached bitmap retrieval almost never finds images that Fresco already holds in its encoded memory cache or on disk. Evicting a URL from the encoded memory cache also seems to do nothing. Decoding from disk leaves file streams open. The image-loading path that attaches an aspect-ratio listener builds an image request and then ignores it when it sets up the controller. The background failure reporter can also leave a reported failure unprocessed when reports arrive while a drain is finishing. These problems waste network, leak resources and lose diagnostics. All of them should be fixed so cache hits, eviction and failure reporting work reliably.

The cached-bitmap lookup first tries the data source. Then it tries the encoded memory cache, the main file cache and the small image file cache, and it builds every one of those keys with getBitmapCacheKey. In Fresco the bitmap key belongs only to the decoded bitmap memory cache. The encoded memory cache and both disk caches are keyed by the encoded cache key. So these three lookups probably miss every time, and callers fall back to the network even when the bytes are already local. The fix is to build the key with getEncodedCacheKey and use that one key for all three lookups. I am renaming the local variable so its name matches what it holds.

The eviction routine has the same mistake. Its encodedMemory branch builds a bitmap cache key and passes it, through CacheKeyPredicate, to removeAll on the encoded memory cache. The predicate probably never matches, so evicted stays false for that branch. It needs the encoded key too. The other branches of that routine should still get a look to confirm each one uses the key type that belongs to its cache. I am not changing them blind.

decodeResource calls openStream on the BinaryResource and passes the result straight into BitmapFactory.decodeStream. Nothing closes that stream, so every disk decode leaks a file handle. I will hold the stream in a local set to null, assign it inside the try, and close it in a finally with StreamUtils.closeQuietly. That covers the success path, the IOException path and any runtime exception from decoding. Closing an unset null stream has to be a no-op there, which I believe closeQuietly already handles. I still need to confirm the StreamUtils that this file resolves to.

In the loader that attaches AspectRatioListener, the code builds an ImageRequest and hands it to the listener, but then configures the controller with setUri(url). That throws away whatever the builder set up on the request. It also means the listener describes a request different from the one that actually runs. Passing the same built request through setImageRequest keeps the two consistent. I am not adding a second request or rebuilding one, because the built request is the one the code was clearly meant to use.

The failure reporter caps the queue with a size check of 20 or fewer, and per its comment it schedules a drain only when the queue was empty. The drain loop in run polls until it gets null. Because the check in reportFailure and the poll in run are not coordinated, this can happen: reportFailure sees a non-empty queue and skips scheduling, the drain polls the last entry, gets null on its next poll and exits, and then the new entry is enqueued with no drain pending. I will make reportFailure synchronized and route both polls in run through a small synchronized poll helper. The check-and-enqueue then can no longer interleave with the poll that decides whether the loop ends. Only the poll takes the lock, not the per-entry network analysis or eviction, so reporters do not wait on slow work. I am not synchronizing all of run, since that would block reporters for the whole drain.

For tests, I want these pinned down. After an image is loaded and its decoded bitmap is evicted, the cached-bitmap lookup should return a bitmap from the encoded memory cache or disk without a network call. Evicting with encodedMemory should report evicted. A mocked BinaryResource stream should be closed after decodeResource, on both success and IOException. The controller should carry the same ImageRequest the listener received. Under many concurrent reportFailure calls within the cap, every queued entry should be drained and none should be stranded.